The promotion editor form's date helpers, like much of the dashboard and promotion code, are written against opaque short type names such as s_2 and d_2. Nobody can tell what these types are. They should read as the real ThreeTenBP types, ZonedDateTime and Instant, with the same behaviour.

Today the form file declares its extension properties on s_2. The instant property returns mf0.d_2 through toInstant(), and localDate returns datetime.LocalDate through toLocalDate(). The Promotion model in the promotion package is moving its timeStarted and timeEnded to org.threeten.bp.ZonedDateTime. It is also dropping its private aliases that map the short names to statics objects. So the receivers here have to be the ThreeTenBP types too, or these extensions stop applying to promotion times.

I am retyping the receivers to ZonedDateTime and the instant property's return type to Instant, and keeping the names and bodies unchanged. Adding a typealias for s_2 would also compile, but it leaves the unclear names that other files are removing. The localDate return type stays datetime.LocalDate. Whether toLocalDate() on a ThreeTenBP ZonedDateTime actually gives that type still needs a look. toFormItem is unaffected. A test should take a fixed ZonedDateTime and check that instant and localDate match what it holds.